The snapshot list and snapshot page treat their items as untyped values. The item key, content-type and content helpers take lists of Any?, and the page casts values to TicketSnapshot in several places. A wrong element type therefore only fails at runtime with a ClassCastException, and the code is noisier than it needs to be. I want the snapshot list code to work with TicketSnapshot throughout, so the compiler catches mismatches. The remaining redundant lambda wrapping and a couple of misleading comments about snackbar padding should be tidied up too. Behaviour should otherwise stay the same.

Right now the page builds its lazy list by handing sortedList to SnapshotItemKey, SnapshotItemContentType and SnapshotItemContent, and all three take List<Any?>. Because of that, the key lambda has to cast each element with snapshot as TicketSnapshot to read its id. The content helper also casts each element, and a comment there notes the ClassCastException risk. In the update-alert handler, updateSnapshot.value is cast to TicketSnapshot before overrideSnapshot. vm.currentSnapshot is assigned from firstOrNull followed by a cast. That cast is really doing a null check in disguise, since a missing match would throw. The cause is simply that the helper classes were declared over Any? rather than the real model type.

The fix is to narrow the helpers to List<TicketSnapshot>, and the key function to (Int, TicketSnapshot) -> Any. I'm not adding runtime checks. That lets the key lambda become { _, snapshot -> snapshot.id } and lets SnapshotItemContent index directly. In the page I replace the casts with !!. For updateSnapshot this keeps the existing failure when the value is null, now as a null-pointer error instead of a cast error. For the firstOrNull lookup, !! keeps the existing throw when no snapshot matches the id. I won't turn it into a silent null, because that would change behaviour. I assume sortedList and snapshotList are already typed as TicketSnapshot lists; I'll confirm that when compiling.

While I'm here, I'm cleaning up a few small things. The messager type gets a redundant parameter name dropped from its function type. loadData loses its temporary block variable and returns the lambda directly from remember. The comments about 180.dp and 300.dp snackbar offsets go, because no such padding appears in the surrounding code; showError's doc now says it shows an error snackbar and that nothing is shown while messager is null. Tests should pin down that list keys are still the snapshot ids and that the items render unchanged. They should also check that the override path still sets currentSnapshot to the matching entry.